After a configuration change or process recreation, these MVP screens (RemitAuthActivity and the others built the same way) add a fresh fragment on top of the one the system already restored. The result is duplicate stacked fragments, and the restored one has no presenter. Each screen should keep exactly one fragment with a working presenter.

Right now onCreate in RemitAuthActivity always builds a new RemitAuthFragment via newInstance(showBack). It wires a PayAuthPresenter to that new fragment and adds it to R.id.layout_content. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two fragments. The restored one was never handed a presenter in this process, so it probably breaks when its UI tries to use one. The same pattern appears in the other activities: login, register, password update, company auth, and so on.

My fix is to look up the existing fragment with findFragmentById(R.id.layout_content) and call newInstance only when that lookup returns null. The presenter is always constructed, because it is not retained and must attach to whichever fragment is live. It has to be created before the add, as the existing comments require. The add itself should happen only for a new fragment. The alternative of skipping everything when savedInstanceState is non-null would leave a restored fragment without a presenter.

One edge case: on recreation the restored fragment keeps its original arguments, and authMap is still re-read from the intent. A test should rotate the device and assert that there is a single fragment in the container and that it has a presenter set.